The web page monitor no longer builds against the current monitor configuration and app helper APIs. Configuration values such as the enabled flag, full mode, URL patterns, timeouts, retry limits and domain lists are no longer readable the way this file reads them. The shared config instance and the app context are obtained differently now. The JavaScript evaluation callback can also deliver a null result. The monitor should compile again and keep its behaviour: blank-screen detection, crash retries, short-link resolution, API timing and URL matching should all work as they did.

Right now the monitor reads everything from `config`, which is a getter returning `MonitorConfig.getInstance()`. It uses property syntax throughout: `config.isEnabled`, `config.isFullMode`, `config.urlPatterns`, `config.blankScreenTimeoutSec`, `config.maxTerminateRetry`, `config.thirdPartyDomains` and so on. The config API probably now exposes these as plain functions, such as `getUrlPatterns()` and `isFullMode()`, and hands out its singleton through `getSharedInstance()`. Property syntax does not resolve against functions like these, so every read has to become an explicit call. `CartHelper.requireAppContext` has gone the other way and is now a property, so the two call sites in `appVersion` and `networkType` drop their parentheses.

Rather than adding a compatibility layer of extension properties on `MonitorConfig`, I will update the call sites directly. A shim would hide which API is real and would need its own upkeep. The calls are mechanical, and every comparison and conversion around them stays unchanged. The short-link timeout is still multiplied by 1000 and floored at 1000 ms. Tail truncation still applies only when `tailLen > 0` and the body is longer. The terminate check still reloads while `terminateCount <= limit`. The blank-screen delay and timeout are still converted from seconds to milliseconds.

`matchesConfiguredUrl` needs more than a syntax fix, because the config no longer offers `configuredUrlPatterns`. I will point it at `getUrlPatterns()`, which `matchesRedirectRule` and `buildUrlMatchScript` already read. Both match functions then test substrings of the same list. `matchesRedirectRule` keeps its explicit empty check, and `any` on an empty list gives false in `matchesConfiguredUrl` anyway. Before settling on this, I still need to confirm in the config that the old configured list was the same data as the URL pattern list and not a separately maintained one. Otherwise callers of `matchesConfiguredUrl` would quietly match a different set of URLs.

The `evaluateJavascript2` callback parameter appears to be nullable now, and `forwardBlankCheck` expects a non-null string. I will pass `raw.orEmpty()`. This is fine because the blank-check path already starts with `jsonStr.isNullOrEmpty()`. An empty string therefore takes the same branch a missing result would: on timeout it reports the stuck-loading diagnosis. I am not inventing a separate fallback here, so the existing handling stays in charge.

Other call sites move together with this file. The banner adapter's view holder switches to the generic `BindingHelper.bind<ItemGoodsImgBinding>(view)!!` in place of a cast. I also need to search the rest of the project for any remaining `MonitorConfig.getInstance()`, property-style config reads, or `requireAppContext()` calls, because each one will now fail to compile. The Chinese diagnosis string for the stuck-loading blank screen still interpolates the timeout in seconds, so only the accessor changes there.

Tests should pin down the numeric edges that the accessor change could disturb. A 0.5 s short-link timeout should still yield 1000 ms. A tail length of 200 on a 1000-character body should keep the last 200 characters, and a tail length of 0 should keep the whole body. With a retry limit of 2, crashes 1 and 2 should reload and crash 3 should show the error. `isMonitoredApi` should return true for any URL when the domain list is empty, apart from the hard-coded `horizon.config` and `/api/dotData` exclusions. `matchesRedirectRule` and `matchesConfiguredUrl` should agree on the same pattern list. Finally, a null JavaScript result on timeout should still produce the blank-screen report without throwing.